The class that builds the editor WebView is hard to read and maintain. Its constructor takes parameters named things like `file`, `i`, `str`, `str2`, `mutableState3`, and the host parameter is even called `jsonStringParser`. The local variables are no better. Several comments talk about a "holder", a "route table", "AssetRoute" and "PathHandler", but none of these match the types the code actually uses. I want the names and comments to say what each value is and to use the real types' vocabulary, so the next person can follow the setup without decoding it. Runtime behaviour must not change.

Today the factory's constructor takes ten arguments and stores them in fields whose names are already meaningful: `dir`, `backgroundColor`, `host`, `path`, `text`, `readOnlyState`, `changeState`, `linkResolver`, `basePath` and `imageState`. The parameters feeding them are named generically, though. The `EditorWebHost` argument is called `jsonStringParser`, which actively misleads. The only way to see which string is the path and which is the text is to read the assignments. In `invoke`, the code builds a list of prefix/handler pairs for "/assets/" and "/notebook/", wraps each pair in a `WebViewAssetLoader.PathMatcher`, and hands the matchers to a `WebViewAssetLoader`. It then configures the WebView, attaches the bridge as "JitnoteHost", loads the editor page, and only then publishes the view through `this.host.webView`.

The trouble is purely one of naming. The locals are `arrayList`, `arrayList2`, `assetRouteTable`, and a `Pair` called `pathHandler`. The comments describe "AssetRoute", a "route table" and a "holder", none of which exist here. Someone reading the comment about unpacking PathHandlers into AssetRoutes would go looking for types that aren't there. The class Javadoc and the closing comment say "holder", while the field and type say host.

My plan is to give each constructor parameter the same name as the field it fills. That way the body reads as `this.x = x`, which already happens for `linkResolver`. I'd rather do that than invent a second set of descriptive parameter names, since the fields are already well named and a mismatch would just reintroduce the mapping problem. The locals get names that follow the flow. `handlers` holds the prefix pairs, each of which is a `handler`. `assetsHandler` and `notebookHandler` are the two entries. `matchers` is the converted list, and `assetLoader` is the resulting loader. The comments change to speak of PathMatchers, the asset loader and the host. I leave the bridge name, the URL, the settings and the point where `host.webView` is assigned alone, and the comments explaining them stay true.

I need to watch a few edge cases. Once parameters share names with fields, every assignment must use `this.`. Otherwise a parameter would assign to itself and leave a final field unassigned, which the compiler rejects. I'll check all ten. The parameter order stays exactly the same, so callers are unaffected. Java parameter names don't affect the call signature. The position mapping matters most for the adjacent strings `path` and `text`, and for the three `MutableState` arguments. Renaming makes any existing swap visible but must not introduce one. The matcher order also has to stay: the "/assets/" pair goes into the list first, and the load-URL comment relies on the editor page being served by the first handler.

Nothing else has to change for this to work. The fields and types keep their names, and the handler class `t1.a_2` keeps its unclear name. Renaming that class is a wider job that I'd leave for its own pass. Other classes are getting similar parameter and local renames, so I'll keep the vocabulary consistent where they touch the same concepts.

A test should pin down the behaviour that the renaming could disturb. Construct the factory with distinct values for every argument and assert that each field holds the matching one, especially `path` versus `text` and the three states. It should also check that invoking it sets `host.webView` to the returned view. It should confirm that a request under "/assets/" is handled by the assets matcher and one under "/notebook/" by the notebook matcher. Finally, it should confirm the bridge is still registered as "JitnoteHost", because the editor's scripts depend on that exact name.